The JS bridge test for `ui.setStatusBarMode` calls the method with "dark" but never checks that anything happens. The status bar mode should have observable effects. "light" should clear the light-status-bar flag on the window decor view, and "dark" should set it. The test should catch a regression in either direction.

In SysApplyActivityTest, the UI bridge test calls `ui.setStatusBarMode` with "dark" and moves straight on to `ui.isShowTopbar`. That line only proves the call doesn't throw. The neighbouring calls, such as `setTitleColor` and the topbar background, each get an assertion, so the status bar call is the odd gap. I want to pin down the mapping. After "light", the decor view's `getSystemUiVisibility()` should have the `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` bit clear. After "dark", the bit should be set. The mapping looks reversed at first glance, but it presumably means light content on a dark bar versus the reverse. The production handler still needs a look to confirm that this is its actual contract.

Calling "light" first and then "dark" checks that the flag is both cleared and set. That matters because a single call can't tell a working toggle apart from a flag that was already in that state. I mask the visibility value with the flag rather than comparing the whole value, because other system UI bits may legitimately be present. The flag only exists on API 23 and above, so the test environment's SDK level should be at least that. This probably holds under the test runner already, but it is worth checking.